The FAQ screen test does more than check the screen. Besides confirming that the web view loads the expected FAQ address and that the progress overlay hides once the page finishes, it downloads that page itself and checks that the text contains "FAQ". That tests the served content, not the app, and it is the only reason the shared request helper supports GET. The test should cover only the app's behaviour, and its helper should cover only what the app sends.

Today the private helper `fetch(url, form)` does two jobs. With a null form it performs a plain GET, and otherwise it writes the form as the output body and so sends a POST. The null path has one caller: the FAQ test, which fetches the last loaded URL and asserts that the body contains "FAQ". That check does not involve the app. The app only hands the URL to the WebView, and the test already pins that down by comparing `getLastLoadedUrl()` with the expected address, then drives `onPageFinished` and expects the progress frame to be GONE. I will drop the content assertion. The rest of the FAQ test, including the pull-to-refresh part, is left as it is.

With no GET caller left, the null branch is dead weight. I will make the helper POST only and rename it `post` so the name says what it does, which matches the `post` helper name in the payment jobs test. The only other caller here is `signUp()`, which always passes a form, so it just switches to the new name and keeps the same sign-up form and token handling. I could keep `fetch` with its optional form, but a GET mode that nothing uses only invites confusion. No new test is needed. The tests that remain should still pass once the one assertion is gone.